Building the scroll listener that forwards RecyclerView scroll events to the carousel's item scroll listener produces "no cast needed" compiler warnings. The code repeatedly casts `recyclerView` to `CarouselView` after an earlier cast already established that type. We want a warning-free build and simpler code, with exactly the same callbacks and arguments reaching the item scroll listener.

In `onScrollStateChanged`, `itemScrollListener!!.onScrollStateChanged(recyclerView as CarouselView, newState)` already casts the parameter. A cast that succeeds smart-casts the parameter for the rest of that scope. The later `recyclerView as CarouselView` in the `onScrollEnd`, `onScrollBegin` and `onFling` branches of the `when` therefore does nothing and draws a redundant-cast warning. The `onScrolled` forwarding is probably the same case. The comment speaks of a "second call", so an earlier call in that function probably performs the cast first. I still need to confirm that before I drop the cast there, because without a prior cast the argument would no longer type-check.

The fix is to pass `recyclerView` bare wherever an earlier cast already covers it and leave the first cast in each scope untouched. A failing cast would still throw at that first cast, just as it does now. I am not changing the listener's parameter types or adding an `is` check, since either would alter the public signature or the behaviour. A test should confirm that each scroll state still reaches its callback with the same view instance. For `onScrolled`, the floored counter, adapter position and offset should stay unchanged.